The content builder classes implement the unclear y7 function interfaces (c, t, u, M) rather than Kotlin's standard function types. So Kotlin callers and tests cannot pass ordinary lambdas or call them with invoke. They should interoperate as normal Kotlin functions.

Right now LazyListContent implements y7.c_2, and its single-argument entry point is named c. LoadingIndicatorContent and ListItemContent implement y7.f_2 with t, and placeholders are y7.e_2 called through u. This test therefore has to build its placeholder and header with y7.e_2 and y7.f_2 SAM constructors and call .c(scope) and .t(...). I am switching those classes to kotlin.jvm.functions Function1 through Function4 with invoke. That makes this test take plain Kotlin function types instead: (Any?, Any?) -> Any? for the placeholder, (Any?, Any?, Any?) -> Any? for the header, plus invoke calls.

I keep the test's logic unchanged. It still passes the page through y.b1_2, wraps the placeholder with x0.c_2.p, and invokes the last content only when the last key is "loading". It still returns the keys together with the placeholder count. The test should keep pinning the keys added for a stored page and the number of placeholders drawn. That confirms the Function2 placeholder is still invoked once per item in the loading loop.